This callback class does not compile. It imports two different types both named Response, and it reads Retrofit and OkHttp response data through short members (`a`, `b`, `c`, `d`, `f`, `m()`) that are not part of either library's public API. It also parses error bodies through an unclear helper. The class should build against the normal Retrofit and OkHttp APIs and behave as it does today: save the session token from Set-Cookie headers, hand bodies or mapped results to the listener, store JSESSIONID after the firestarter call, and turn error bodies into a StatusResponse.

Today the class imports both `okhttp3.Response` and `retrofit2.Response`, which is a name clash the compiler rejects. The `onResponse` parameter is meant to be the Retrofit one, so I drop the OkHttp import. Where the raw response is needed, I write it fully qualified as `okhttp3.Response`. The field reads map onto public accessors. `response.a` is the raw OkHttp response, so it becomes `raw()`. `response.b` becomes `body()` and `response.c` becomes `errorBody()`. On the raw response, `f` is the headers and `d` is the status code, so they become `headers()` and `code()`. `f.d("Set-Cookie")` is a header lookup by name, so it becomes `headers().get("Set-Cookie")`. In `parseStatusResponse`, the `m()` call on the error body reads its bytes, so it becomes `bytes()`.

The helper `com.bumptech.glide.d_2.r` takes a class and a string and returns the parsed object. Its purpose is unclear, and it is not something this code should depend on. I replace it with a direct Gson `fromJson(clone, StatusResponse.class)` call. Gson is the obvious choice because the response models are probably already Gson-shaped. I still need to check the build files to confirm Gson is a declared dependency. `errorBody().bytes()` throws IOException, so the existing catch still applies. Gson's `fromJson` throws unchecked exceptions on malformed JSON. I should check how the old helper handled bad input, so I don't silently change what callers see.

The local `int mode = StringValidator.mode;` inside the header loop is never used, so I remove it. The loop otherwise stays as it is. It uses a case-sensitive match on "Set-Cookie", iterates `headers.size()` names, and keeps the existing token-saving logic. The mapper path still receives the HTTP status code alongside the StatusResponse cast. If the cast fails, the failure still goes to `onFailure`. The firestarter check still runs after the listener is told of success.

Other files in the project probably use the same short member names on Retrofit and OkHttp objects, so I need to search for them. Tests should use `retrofit2.Response.success` and `Response.error` built over real OkHttp responses. They should cover four things:
- With several Set-Cookie headers, kind 0 saves the token.
- The mapper receives `code()`.
- A request to a firestarter URL stores the cookie value before the first ";" under JSESSIONID_KEY.
- A JSON error body parses into the expected StatusResponse fields.